The media chooser's code is hard to follow because of misleading names and needless steps. The list adapter's fragment reference is called `videoCache`, although the grid adapter calls the same role `thumbnailCallback`. The list view holder has an unclear name, and its field `pathText` actually shows a date. `onScroll` takes parameters named x, y and z. `toggleSelection` uses a throwaway flag and writes the counter back to itself. I want clear, consistent names and simpler code, with no change in behaviour.

The fragment hands itself to both adapters. The grid adapter takes it as `thumbnailCallback`, but the list adapter takes it as `videoCache`. Inside the list adapter it serves only as the callback given to `ImageLoadTask` for video rows, so naming it `thumbnailCallback` matches the grid and states what it is for. The list holder class `ViewHolder3` becomes `MediaListViewHolder`. Its `pathText` field becomes `dateText`, because it shows the upper-cased formatted date. That also makes the old comment explaining the mismatch unnecessary.

In the fragment I give `onScroll` the standard parameter names: firstVisibleItem, visibleItemCount and totalItemCount. In `toggleSelection`, the `check2` local only holds `!item.selected` before assigning it back, so I assign directly. `FileLimits.selectedCount = ++FileLimits.selectedCount` is a plain increment written awkwardly, and the decrement is the same, so both become `++` and `--`. The oversize check and the order of notify, add/remove and the activity callback all stay as they are.

These are renames, so every reference to the old names must move with them. That includes the ViewHolder class, which probably lives in its own file and still needs a look. A quick test should confirm that toggling an item on and then off returns `selectedCount` to its starting value. It should also confirm that `selectedPaths` gains and then loses the path, and that video list rows still load thumbnails through the fragment.